In the AppRepository interface, the Javadoc about the three cancel variants sits above registerFcmToken, so it documents the wrong method. It should describe the cancel methods instead. The misplacement confuses readers and IDE tooltips about which IDs each call expects.

Right now the block comment explaining that the cancel variants take different IDs (an activation log ID for a service, a case request ID for assistance) comes straight after updateRateService and attaches to registerFcmToken. Javadoc binds to the next declaration, so anyone hovering over registerFcmToken sees text about cancellation, and the cancel methods get nothing. It was probably displaced when the FCM, car-verifier and user-cars methods were placed ahead of it.

The fix is only to move the comment, unchanged, so it sits directly above cancelServiceConfirm, the first of the cancel group, next to cancelService. I'd rather not rewrite the text or copy it onto each cancel method. That would widen a layout fix into a content change. No signatures, return types or parameters change, so callers and implementations need no edits. Nothing in behavior changes, so there is nothing for a test to pin down. A quick look at the generated docs is enough to confirm it attaches to cancelServiceConfirm.